The stream consumer keeps handling HttpChunk messages after a chunked upload has finished, and after the file stream has been closed. Stray or late chunks then get processed against a completed transfer. Chunks should only be handled while a chunked transfer is actually in progress.

Right now the handler's else-if branch accepts any HttpChunk, copies its content into a byte array and goes on toward the output file. When the last chunk arrives, it logs the total, flushes and closes _fos, and writes an empty success response carrying the file path in CONTENT_LOCATION. Nothing marks the transfer as over, so a later chunk on the same channel would still enter that branch and work with a stream that is already closed.

There is already an _isChunked flag. It is probably set when the initial chunked request is accepted, though I still need to confirm where. I will make the chunk branch also require _isChunked.get(), and clear the flag right after closing _fos in the completion path. That reuses existing state instead of adding a check on the stream itself.

A test should cover two things. A full chunked upload still produces the file and a success response. A chunk sent after the last chunk is ignored and causes no error.